Many methods on the NexxApiService interface have names that have nothing to do with what they do. deleteRecording stores the guest-mode language code, removeFavorite keeps the streaming session id, isTablet reports whether the language selection was shown, and so on, while their Javadoc describes the real behaviour. Callers such as the onboarding steps and settings read as if they delete recordings or log out devices when they only save preferences. Please give these methods names that match their documented behaviour, so call sites read correctly and nobody misuses them. Runtime behaviour must not change.

Each of these interface methods already carries a Javadoc line that says what it really does, and PlaybackRepositoryImpl confirms it. deleteRecording forwards to localStore.setGuestModeLanguageCode, resetCache to localStore.setQuickStartGuideViewed, isLoggedIn returns localStore.isNowLineEnabled, refreshToken calls localStore.setGuestModeTcAccepted(true), and removeFavorite just assigns streamingSessionId. The playback ones match too. getSearchResults runs the PlayerRestartEvent mutation behind the request counter, and resetPlayer stops every playback session. So the names are wrong and the docs are right. That is why LanguageSelectionPresenter appears to log out a device and delete a recording when a language is picked.

My plan is to rename each method after its Javadoc and keep the signatures otherwise as they are. setGuestModeLanguageCode, setStreamingSessionId, setQuickStartGuideViewed, isNowLineEnabled, setChannelPreferences, setStartUpWelcomeShown, playerRestartEvent, playerNetworkPauseLiveChannel, stopAllPlaybackSessions, hasLanguageSelectionShown and the rest follow the wording of their docs. Where the local store already has a matching method, I mirror its name, for example setGuestModePrivacyStepCompleted and setOnboardingLanguageId. That way the repository's one-line delegations read as plain pass-throughs. I could instead add correctly named default methods and deprecate the old ones, but that keeps two names for every operation alive. The old names are actively misleading, such as a "logout" that only stores an id, so leaving them callable is worse than a clean rename.

The interface already has three default convenience methods that delegate to these: saveTrackPreferences, setNpvrBookmark and setSessionId. Their bodies have to call the new names, and their Javadoc "same as X" notes have to name the new methods. The {@link #isTablet()} reference in the setLanguageSelectionShown doc has to point at hasLanguageSelectionShown, or the Javadoc build will warn. The getStreamingSessionId doc mentions removeFavorite and needs the same update, as does the field comment on streamingSessionId in PlaybackRepositoryImpl.

Every implementation and caller has to move in step. That means PlaybackRepositoryImpl's overrides, LanguageSelectionPresenter, PrivacyStep (including its comment about getServerDate), ProfileStep's comments and calls, and NowLineSwitchSetting. More implementations and callers probably exist, such as other service implementations or test fakes, and I'll need to search the whole project for each old name. Some old names like isLoggedIn, refreshToken or getDeviceId are generic enough that unrelated classes may have their own methods with those names. I have to rename only calls made on NexxApiService, not blindly replace text. I also need to check that no new name collides with a method the interface already declares. setLanguageSelectionShown and getStreamingSessionId already exist, and the new names hasLanguageSelectionShown and setStreamingSessionId are distinct from them.

I'm deliberately keeping the scope to the method names and their docs. Parameter names stay as they are, and so do the return types, and the remoteStore.setUserPin call inside the implementation remains untouched. I'm also leaving other oddly named methods whose docs I haven't aligned, such as getCollections. Mixing those in would make this rename harder to review.

The rename should not change runtime behaviour. The important thing to test is that each renamed method still reaches the same store call or mutation. Useful checks are a repository test that setStreamingSessionId followed by getStreamingSessionId returns the stored value, and that setSessionId forwards to it. Others would check that setGuestModePrivacyStepCompleted and getGuestModePrivacyStepCompleted round-trip through the local store, and that the now-line setter and getter agree. Existing tests for PrivacyStep.isCompleted and ProfileStep.isCompleted should keep passing with mocks stubbed on the new names. The build compiling cleanly across all modules is the main proof that no caller was missed.